The public entry point of FirebasePredictions is named loadPredictionConfig, but it does more than load config: it sets defaults, configures settings, and starts an asynchronous fetch whose completion handling runs later. Callers should see a name that says it kicks off the predictions component, and the existing comments should stay accurate.

Today loadPredictionConfig builds a default config map in which "default_value" acts as a sentinel meaning "no prediction". It applies settings with developer mode tied to FaceLog.isEnabled(), then calls mFireBaseRemoteConfig.fetch() with an OnCompleteListener. The name suggests a synchronous load that has finished by the time it returns. It has not: the comment already warns that everything in the listener runs later. A name like start matches what the method really does, which is to begin a process. I'll rename it rather than split it, because the body stays the same.

The comment that names the method has to change too, so it reads "start returns". Every caller of loadPredictionConfig elsewhere in the project needs updating. I still need to find them, probably in app startup code. A test should check that start() returns before the fetch completes and that, until activation, the sentinel still reads as no prediction.